The track info dialog shows the wrong details once it has been opened before. After viewing one item, opening another still shows the first item's title, artist, description or station status, because the dialog is only filled in the first time it is built. Also, a song whose file simply has no tags gets the "could not get" error toast instead of showing its own title and description. Every item should show its own values each time it is opened. Untagged songs should show their own title, and only files that cannot be read should give the error.

The activity opens the track info dialog (id 2) from three places: the bundled-item path, the remote-song loader callback, and the live-stream status callback. Each one sets fields such as trackInfoTitle, trackInfoDescription, trackInfoShoutcast and trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2). showDialog reuses a dialog it has already built, so the views probably get their text only when the dialog is first created. The fields change, but the views keep whatever the first item put there. The existing tests open only one item per test, or check the fields rather than the views, so they never catch this.

I will fix this at the call sites. Just before each of the three showDialog(2) calls, I will add a call to a new prepareTrackInfoDialog() that copies the current fields into the dialog's views. It has to hide a view whose value is empty, such as the shoutcast text for a bundled song. I could override onPrepareDialog instead, but an explicit call next to the field assignments makes the order plain, and all three paths share it. I still need to check whether the path that calls removeDialog(3) before showing needs anything more.

The second problem is in TrackInfoLoader.readTags. It returns null when title, artist, album and year are all missing, and the caller treats null as a failure and shows the error toast. A file with no tags has still been read. It should produce an AudioItem that keeps the item's own title and description with the tag fields left null, so I will drop that early return and update the doc comment. Files the retriever cannot read still throw, and that path still ends in the toast, with dialog 3 removed and showingTrackInfo false.

Edge cases worth checking. A remote song opened after a bundled one must show its tags, meaning artist and year, plus its own title, and nothing from the bundled song. A bundled song opened after the live stream must have the shoutcast view hidden, not left showing the station status. When the server is down, opening the stream a second time must show "Zahra Radio" with no status and the station's description.

For the tests I will add a cancel() helper that cancels the latest dialog and pumps the handler, and use it wherever a test cancels a dialog. The remote-song test selects item 0 and cancels before selecting item 2. The unreadable-tags test splits in two. First it selects item 1, whose file has no tags, and expects "Evening Song" with the artist and description views hidden. Then the exception case expects exactly one toast with error_could_not_get_selected_item, no dialog 3, and showingTrackInfo false. The old loop's second pass, with metadata reset to nothing, expected the toast, and that no longer holds, so it goes.

The live-stream test goes on to cancel and select item 0, expecting "Morning", no shoutcast text, and "A short bundled song." The offline test switches from checking the fields to checking the views through text(), because the views are what showed the stale values. The tests are renamed to describe the sequences they now cover.